The config response listener in the chat service implements Volley's listener through cryptic single-letter names, an interface `y` with callback `a`. It should implement the real Volley `Response.Listener<JSONObject>` with `onResponse`, so the code reads clearly and compiles against the standard Volley API.

Today ConfigResponseListener imports `com.android.volley.y` and overrides a method `a(JSONObject)`. Those names are unclear and do not match the Volley library's public API, which exposes `Response.Listener<T>` with `onResponse(T)`. Sibling listeners such as ConfigErrorListener and InviteInfoResponseListener are moving to `Response.ErrorListener` and `Response.Listener` in the same way. Leaving this class on `y` probably breaks the build once the rest of the code targets the standard names. The fix is to switch the import to `com.android.volley.Response` and rename the override to `onResponse`. I keep the body as it is: it parses the token from the JSON, a missing "token" key throws before anything is stored, and an empty token is still saved.

I considered adding a separate adapter class instead, but that is extra indirection for no benefit. Whoever builds the request that passes this listener still needs a look to confirm it expects `Response.Listener<JSONObject>`. A test should check that `onResponse` stores the token, and that a response without the key stores nothing.